The reminder screen's Robolectric test is harder to read than it should be. The same long cast-and-read expression for a row's text appears again and again. The list of the seven day-checkbox ids is written out in full in more than one place. An Application field is kept around although only setup uses it. A few assertions repeat what neighbouring checks already establish. I want the test trimmed so each case reads as a short statement of intent. The behaviour it checks must stay the same: list rendering, adding with and without days, editing days, the active switch, and deleting.

ReminderFragmentTest covers the list, add, edit-days, switch and delete flows. Its setUp stores RuntimeEnvironment.getApplication() in an app field, but the only use of that field is the very next call, FitnessDatabase.getInstance(app, "workout.db"). Nothing else in the class reads it. I can pass the application straight into getInstance and drop both the field and the android.app.Application import.

The bigger readability cost is in the assertions. Reading a row's text currently means casting row(rv, position, id) to TextView, then calling getText().toString(), all inside assertEquals. That happens for the time and day-unit labels in the list test, for the rebuilt day string after an edit, and for the "07:00" row in the switch test. I plan a small static helper beside row() that takes the RecyclerView, a position and a view id and returns the string. The assertions then read as expected value against row, position and field. The Switch and CheckBox casts stay inline because they appear less often and read isChecked rather than text.

The add test builds a new int array of R.id.cb1 through R.id.cb7 twice: once to assert every box starts checked, and once to uncheck them all for the single-alarm case. I want one static final array holding those seven ids in the same order, and both loops collapse to one line each. Keeping the order identical matters only for readability, since each loop touches every box independently.

In the same test, the stored reminders are captured into a local list and then read three times. I can call db.getReminders() directly in each assertion. There are no writes between those reads, so every call sees the same single row with title "06:45" and minute 127. The extra queries cost nothing meaningful in a unit test. The later part of the test already calls db.getReminders().get(1) directly, so this also makes the style consistent.

In the switch-rebinding test I drop the assertEquals(2, rv.getAdapter().getItemCount()) check. That test is about whether rebinding recycled rows flips the "07:00" reminder on. It already asserts two stored reminders, the hour order of the first, the time text at position 0, the absence of alarms for the first reminder, and repeatDays staying 0. The adapter count is a secondary check there. The list test still asserts the adapter count directly, so rendering coverage is not lost. Everything else stays untouched: the layout(rv) calls, the alarmsOf filtering, and the request-code assertion that hour * 10 + 1 is no longer scheduled after the day edit.

The test should still pin down the same facts after the tidy-up. Both seeded rows render with "07:30" / "Every day" and "Mon, Fri, ". Adding with all days checked stores mask 127 and schedules seven alarms with a weekly interval. Adding with no days stores minute 0. Editing Monday off yields "Sun, Tue, Wed, Thu, Fri, Sat, ". Toggling and rebinding leaves the inactive reminder off. I need to confirm the helper compiles as static, because row() is presumably static as well. That still needs a look before I change it. I also need to confirm that removing the import leaves no other reference to Application in the file.